On the NFC passport scanner screen, the cancel button is probably hidden or covered by the NFC page view. Users need a cancel control that stays visible next to the NFC page. A screen test should catch this if it happens again.

The screen test for NfcPassportScannerActivity opens the screen with the test configuration. It checks the finder_description text and then that the result at the first frame is RESULT_LICENSE_INVALID. Nothing checks where cancelBtn sits relative to nfcPassportView. So if the button is laid out under the NFC page, or drawn over by it, the test still passes. The layout fix itself probably lives in the nfc module's layout resources and still needs a look there.

I want a geometric check, not just a visibility flag. getGlobalVisibleRect returns false when the view is not visible on screen at all, so I require it to return true for cancelBtn. I then require that its rect does not intersect the nfcPassportView rect, using Rect.intersects. I add the check before the first-frame result assertion so the layout is measured while the screen is still open. That means importing android.graphics.Rect.